The date/time picker panel can show the wrong day. The time fields read the date in GMT, but the calendar picker gets the raw Date and interprets it in the local time zone. Near midnight, or for users far from GMT, the highlighted day differs from the GMT date the time fields refer to. The calendar should show the GMT day.

Today both the constructor path and the setter path build a Calendar set to GMT to extract hour and minute for SelectTimePanel. They hand the same unmodified Date to DatePicker, either through new DatePicker(pDate) or through tDatePicker.selectDate(pDate). The picker probably resolves the day with the default local zone. When local time and GMT fall on different calendar days, the selected day is off by one relative to the time shown. The two halves of the panel then describe different instants.

I'd rather not change how the picker interprets dates or switch the default zone. Instead I'll add a small helper that reads year, month and day in GMT and builds a local Date for that same calendar day. I'll set it to 12:00 local so any later conversion or DST shift can't push it across midnight. The helper clears the local calendar first so milliseconds don't leak in. Both call sites use it, and the time fields keep using the original Date. A test should run in a zone far from GMT (e.g. UTC+10), pass a Date like 23:30 GMT, and assert that the picker shows the GMT day.